The software DSA key classes record their key size (`bits`) from the bit length of the generator G instead of the prime modulus P. A DSA key's size is the length of P, so keys built from specs, encodings, existing keys or key info report the wrong size (e.g. 2 bits for G = 2). Every DSA key should report P's bit length.

Today each constructor of SwJCEDSAPrivateKey sets `this.bits` from `super.getParams().getG().bitLength()`. That covers the DSAPrivateKeySpec, PKCS8EncodedKeySpec, DSAPrivateKey and PrivateKeyInfo constructors, and the public key's four constructors do the same. In the private key this assignment runs after `isSW()`. The existing comment says `isSW()` may set `bits` from P, but the later line then overwrites it with G's length. G is an element of the group, so its bit length is arbitrary and says nothing about key strength. Anything that reads `getBits()` therefore gets a meaningless size.

The fix is to read P instead of G in every constructor of both classes, and drop the comments that describe the G behaviour. I keep the order after `isSW()`, so the value now agrees with P either way. I don't plan to touch `isSW()`, although it probably deserves a look later. A test should build a public key from a spec whose G is tiny (for example 2) with 1024-bit defaults and expect `getBits()` to be 1024. It should also round-trip the key through its X.509 encoding, and check that a generated 1024-bit pair reports 1024.